The shell activity's WebView setup code has leftover noise. It has casts on findViewById results that the compiler no longer needs, and a throwaway local that only holds the game URL before loading it. We want this tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly as it is.

In GameShellActivity, initWebview casts findViewById(R.id.progressBar) to ProgressBar. loadWebViewUrl casts findViewById(R.id.imageView) to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. This probably depends on the compile SDK level and still needs a check. initWebview also copies BuildConfig.GAME_URL into a local gameUrl and then passes it straight to mWebView.loadUrl. Inlining it changes nothing, because the local is used nowhere else.

This matches the same kind of cleanup in the SDK classes, where raw HashMap becomes the diamond form, varargs execute calls drop their explicit arrays, and single-use locals are inlined. I am keeping this file's edits mechanical. I leave the WebView construction, the transparent background and the loadUrl-before-setWebViewClient ordering in loadWebViewUrl untouched. No test is needed beyond a build and a quick launch: the game URL still loads and the image view still hides.